When the search results screen closes, the floating letter overlay it places on the window stays attached. This can leak the window and leave a delayed hide callback running against a dead activity. The back-key handler also reacts to every key press, not just Back, so other keys trigger the back navigation. The screen should clean up after itself and respond only to Back.

SearchResultActivity creates the overlay TextView in initOverlay and adds it to the WindowManager. A handler posts overlayThread to hide it later. Nothing removes the view or the pending callback when the activity goes away, so the window can leak and the runnable can run after destruction. I'll add an onDestroy that removes overlayThread callbacks from handler if it exists, removes the overlay from the WindowManager if it is non-null, nulls it, then calls super. initOverlay can also run more than once, so I'll have it remove any overlay already attached before inflating a new one. Otherwise the old view is orphaned.

onKeyDown currently runs the GOTAG branching, such as starting HomeActivity, for any keyCode. I'll return super.onKeyDown early for anything other than KEYCODE_BACK. Tests should check that destroying the activity leaves no overlay attached, that calling initOverlay twice leaves one view attached, and that a non-Back key does not navigate.